The two-message constructor of MultiButtonDialog takes parameters named content1 and content2, which tell callers nothing about what each string means. Callers should be able to see from the signature that the first string is a title and the second is the body text. Runtime behaviour stays the same.

This constructor stores the TwoButtonListener and calls setupButtons(true). It then puts its two strings, in order, into an ArrayList with capacity 2 and passes that list to addMessages, as the list-based constructor above it does. The names content1, content2 and strs carry no meaning, so anyone calling the constructor has to read its body, or addMessages, to work out which string plays which role. Renaming the parameters to title and content, and the local list to messages, makes the order self-documenting.

A rename is enough. A separate title setter or a new overload would add API surface for no benefit. Adding a title is still a possibility and probably deserves a check of how addMessages treats the first entry. The signature types and their order do not change, so existing callers compile unchanged. A test only needs to confirm that the title comes first and the content second, as before.